The package part accessor that every loader, writer and signer uses to reach a part's content-type information is named `loadData()`. That name reads as if each call loads or parses the part, so readers misjudge what the code does and what it costs. The accessor should be named for the content-type data it returns, with behaviour unchanged everywhere it is called.

In this helper, two places reach a `PackagePart2`'s content-type object through `loadData()`. The first is the SVG reuse loop, which checks the object against `SvgImageType` and then compares bytes with the picture's SVG data. The second is the relationship target check, which calls it twice in one condition before reloading the SVG. Nothing here loads anything. The method only hands back the object that callers check with instanceof or read `getContentType()` and `getName()` from. I am renaming it to `getContentType()` so every call says what it gets. I am not keeping `loadData()` as a second alias, because two names for one accessor would keep the confusion alive.

This is a purely mechanical rename, so every caller in the project has to move in the same step. That includes `PresentationLoader`, `PictureXmlHelper`, `PackageSignatureBuilder`, `ChartDataImporter`, `DocumentPackage` and probably more. The null check in `DocumentPackage` must keep its meaning. The `getLength()` comparison against "image/svg+xml" and "image/svg" is unclear to me. I am leaving it as it is and noting it for a separate look. Tests should pin down three things: identical SVG bytes still resolve to the existing part name, an SVG relationship target still reloads the picture, and signature reference URIs still carry the same "?ContentType=" value.